BaiduLocationUtil checks location permission through an unclear `e.a` helper imported from `androidx.core.content`. It is hard to read and probably does not match the AndroidX core library the project builds against. The check should use the standard, readable AndroidX self-permission call. Its behaviour must stay the same, because the location flow depends on it.

When location services are enabled, `BaiduLocationUtil` checks two permissions before it starts. If neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is `PERMISSION_GRANTED`, it calls `onPermissionDenied` with the permission array. Both checks go through `e.a(mContext, ...)`, imported as `androidx.core.content.e`. The name says nothing, and it probably won't resolve against the real core library. The matching call there is `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same int. I'll switch the import and both call sites to it. I don't want a wrapper of my own, because that would only add another layer to read.

The condition stays exactly as it is. It is an AND of two "not granted" results, so having only coarse granted is enough to continue. `PermissionUtils` has the same `androidx.core.content.e.a` pattern, so it needs the same fix. Other unclear utility names used elsewhere need a look too. A test should cover three cases. With both permissions missing, `onPermissionDenied` fires. With only coarse granted, or only fine granted, it does not fire.